When the server sends a bubbles component that has a positive corner radius but no background colour, the advert page crashes while binding that block. The bubbles adapter treats a rounded radius as a promise that a colour is present and tries to parse the empty string. A rounded bubbles block with no colour should simply bind with no background and not crash. Server data like this is plausible, so one missing field should not take down the whole advert page. A test in the advert manager suite should cover this case.

In BublesAdapter's bind code, the radius branch is entered whenever data.getRadius() > 0. It then calls Color.parseColor(bgColor) with no empty check. The comment there says so plainly: with a positive radius, bgColor has to be a valid colour string. When the page gives a radius but leaves bgColor empty or unset, parseColor throws on the empty string and binding fails. The cause is that guarding on the radius alone assumes the server always pairs a radius with a colour.

The smallest fix is to make the branch also require !TextUtils.isEmpty(bgColor). With no colour there is nothing to round, so skipping the rounded drawable is the right outcome, and I update the comment to say so. I could instead wrap parseColor in a try/catch or fall back to a default colour. But a made-up colour would paint something the server never asked for, and catching exceptions would hide genuinely malformed colours. An empty colour plainly means "no background". A non-empty colour that is invalid would still throw, which is the same as before. I should probably check what the code after the radius branch does with bgColor when the guard fails, to confirm nothing else sets a background then. I also need to confirm TextUtils is already imported in the adapter.

For the test, I reuse the PAGE fixture that the other AdvertManagerTest cases parse. It needs a bubbles component at index 1 of the adapters returned by getAdvertAdapters, and that component has a positive radius and no colour. I create a holder through onCreateViewHolder, using a FrameLayout parent on the Robolectric application and getItemViewType(0). Then I bind position 0 and assert that holder.itemView.getBackground() is null. This pins down both that nothing throws and that no background gets applied. I also update the class Javadoc to mention the bubbles block, and import FrameLayout, BaseViewHolder and AdapterBublesBinding.